Every Robolectric test class repeats the same hand-written setup and teardown for the stub Host. Some teardowns also restart the stub API and others do not, so cleanup is inconsistent and easy to get wrong. Host lifecycle should be handled the same way for every test class, with no per-class boilerplate.

Today DestaqueFragmentTest builds a new Host in a @Before method. Its @After method calls host.close() and then host.api.start(). Several other classes, such as ComentarActivityTest and HomeActivityTest, only call close(). BuscaActivityTest and FutebolFragmentTest also call api.start(). That difference probably exists because some tests stop the stub API and need it running again. Each class decides this for itself, so a new test can easily leak a stopped server or an open Host into the next test.

I'll make Host a JUnit rule, probably by having it extend ExternalResource. It is then declared once as a public final @Rule field, and its own after step handles close plus whatever restarting of the API it needs. That puts the lifecycle in one place. Base classes or copying setUp and tearDown would leave it spread across files. PlayerFragmentTest's EventBus subscriber gets the same treatment as a separate rule. Tests should check that a test stopping the API does not break the test after it.